On the KYC screen, cancelling a camera capture for the STB, photo ID or residence proof tries to delete the customer photo's file, not the file made for the cancelled capture. The customer photo can be lost, and the empty file is left behind. Cancelling should remove only its own capture file.

When the camera returns without a picture, the cancel branch always deletes the file at mCapturedPhotoPath, whatever dispatchType was. For a cancelled STB, photo-ID or residence capture, that path is either still the empty default, so delete() returns false, or it points to a customer photo taken earlier, which then gets wiped. Meanwhile the file created for the cancelled capture stays on disk. The cause is that the four kinds each have their own path field, mCapturedSTBPath, mCapturedPhotoIDPath, mCapturedResidencePath and mCapturedPhotoPath, but the cancel path only ever uses one of them.

I'll choose the path from dispatchType, using the same DISPATCH_TYPE_STB, DISPATCH_TYPE_PHOTO_ID and DISPATCH_TYPE_RESIDENCE constants, and fall back to mCapturedPhotoPath for anything else. That keeps the change local. I'm not adding a shared "current path" field, because the other code paths probably still need a look before I rely on one. A test should take a customer photo, then start and cancel an STB capture, and check that the photo file is still there and the STB file is gone.